In the category hider, the "ALL" checkbox can show as ticked when some listed categories are still visible. This happens when the hidden set holds keys for categories that are no longer in the list. "ALL" should be ticked only when every listed category is actually hidden, so the label matches what the user sees.

Right now ChannelToggleListener decides "ALL" by comparing counts: it is ticked when hiddenCategoriesSet.size() is at least items.size() and the list is not empty. That goes wrong once the saved set holds stale keys, such as an id like "99" from a category that is gone. With two listed ids hidden plus one stale key, the count already matches a three-entry list, so "ALL" reads ticked while one category is still shown. The fix is to check each listed ChannelEntry's id against the set instead of comparing sizes. I keep the empty-list rule, so an empty list stays unticked.

The same count test exists in two other places. UiTask uses it to set the label's initial state, and AllClickListener uses it to choose between clearing the set and adding every entry. Both need the same per-id check, otherwise the initial label or the toggle will disagree with this listener. AllClickListener has no empty-list guard, so an empty list there clears the set, as the count check did before. A test should seed stale keys with only part of the list hidden and check three things: "ALL" starts unticked and stays unticked while rows are clicked, and clicking ALL adds the remaining ids without dropping the stale ones.